Across several activities, adapter item-click handlers cast the result of getItem(position) to the entity type, even though the adapters already return that type. These casts clutter the code and suggest that the adapter types are not trusted. The handlers should read items straight from the typed adapters, with no change in what any click does.

In this activity's answer-list click handler, each branch for questiontype 0, 1 and 2 casts answerAdapter.getItem(position) to ExaminationContentAnswerEntity before calling setSelect or isSelect. The same handler already loops over answerAdapter.getData() as ExaminationContentAnswerEntity with no cast. That suggests the adapter is declared with that entity as its item type, so the casts probably add nothing. I will confirm the adapter's generic declaration before dropping them, because if it were a raw BaseQuickAdapter the code would stop compiling. The multiple-choice branch toggles with setSelect(!isSelect()) and keeps the same meaning.

The same cleanup applies to QuestionAndAnswerListActivity, while TeacherListActivity has no such casts and only loses redundant parentheses around getData() and getItem(position). In WrongQuestionActivity, the Serializable cast on the intent extra goes away, along with its import, on the assumption that WrongQuestionEntity implements Serializable. I still need to check that it does. There is no behaviour to test beyond compiling, plus a quick check that single-choice, multiple-choice and third-type selection, and the navigation extras, still work as before.